The inner thread class in GamePieAdapter that launches a game's package is named in lowercase (launchThread), against Java's convention for class names. Related SQL constant names elsewhere carry typos like "GAMGE" and stray underscores. This is a naming cleanup so the code reads consistently, with no change in behaviour.

In GamePieAdapter, the click handling clears pie.isshow, calls notifyDataSetInvalidated(), and then starts launchThread with the pie's package name. That inner class resolves and starts the package off the UI thread. Its lowercase name reads like a field or method at the construction site, so I am renaming it LaunchThread. Both the class declaration and its constructor must change, along with the single `new` expression. The surrounding ordering stays as it is, including the toast from GameManage.

The same pass fixes misspelled query constants in related classes: CREATE_META__GAME_TABLE, QUERY_GAMGE_PIES_RECORD and QUERY_GAMGE_PIES_. The SQL strings stay the same, so nothing at runtime changes. No extra test is needed beyond compiling. I still need to search for any other references to launchThread or the old constant names, probably none, since the class is package-private and the constants are private.